NotificationMessage does not compile. It extends ChatMessage without importing it from its base package. Its constructor also runs null checks before calling the superclass constructor. I want it to build like the other chat message classes while still rejecting null arguments.

NotificationMessage sits in package o and names ChatMessage without qualification. The metadata on sibling classes puts ChatMessage in co.lorbemex.android.commons.domain.chat.message.base, so the name cannot resolve without an import. The constructor also calls Intrinsics.checkNotNullParameter on sid, timestamp, message and memberIdentity before super(localId, sid, timestamp, messageIndex). Java rejects this because the explicit superclass call must come first. The sibling message classes get the same import, and HumanAgentChatMessage has the same ordering problem.

I could keep the checks ahead of the superclass by routing sid and timestamp through a static helper inside the super(...) arguments. That adds clutter for little gain, so I'll call super first and then run the checks. As a result, a null sid or timestamp reaches the ChatMessage constructor before it is checked. Whether ChatMessage copes with that, or fails in some other way, still needs a look. Null message and memberIdentity are still rejected after the ChatMessage constructor has run, but before any NotificationMessage field is assigned.

A test should confirm that the class compiles. It should confirm that a null message or memberIdentity throws. It should also confirm that message, memberIdentity and isMarkDownSupported are stored as passed.